The upgrade manager keeps its own private copies of the widget file extension ("apk") and the dependent-package separator (";"). The installer and the widget implementation already define these same values. If one copy changes, upgrade scanning or dependency checks would quietly disagree with the rest of the plugin framework. Each value should be defined once and shared.

Right now UpgradeManager declares WIDGET_FILE_EXTENSION and DEPENDENT_PACKAGE_SEPARATOR as private constants. The constructor uses the extension to pick which files in the download directory count as upgrade candidates. confirmDependentPackages uses the separator to split the dependent-package string before checking that each package is installed. WidgetInstaller and WidgetImpl each hold a private constant with the same name and value. So three classes in this package agree only by coincidence.

I'll drop the copies here and refer to WidgetInstaller.WIDGET_FILE_EXTENSION and WidgetImpl.DEPENDENT_PACKAGE_SEPARATOR. Those two need their private modifier removed so they are package-private, which keeps them inside the package without adding a public API. I'm reusing the existing owners instead of creating a new constants holder because the installer naturally owns the file format and the widget naturally owns dependency parsing. Behaviour stays identical because the values are the same. A test should confirm that the constructor still picks up only regular files ending in "apk", and that a ";"-separated list still splits correctly.